In the sign-in list adapter, the local variable holding `item.getMemberDay()` is named `level`, which misleads readers into thinking it is a rank. It should be renamed to reflect that it counts member days, with the displayed text staying exactly the same.

In `convert`, the value from `item.getMemberDay()` goes into a `Long` called `level`. That value then picks the label for `R.id.Xh`: "立即签到" when it equals zero, otherwise the number followed by "天会员". It is a count of membership days, not a level, so the name hides its meaning right beside the comment that talks about member days. Renaming it to `memberDays` makes the branch read the way the comment does. I keep this a pure rename. Behaviour stays the same, including the `== 0` comparison, which unboxes and would throw on a null, as the comment already notes.

Nothing else in this method needs to change. The `R.id.Wh` day text and the position-6 visibility swap are untouched. The same kind of rename is being done elsewhere: `stutasBars` becomes `cancelLayout` in `CloseAnAccountPopup`. No test is needed beyond confirming that the label text stays the same for zero and non-zero values.